The cart's ordering-window check misbehaves. Customers are told ordering is closed at times inside the configured window. A window that runs past midnight, such as 22:00 to 02:00, blocks ordering all the time. The pay button can also stay hidden after it was hidden once. Ordering should be allowed whenever the current time is inside the configured start and end times, overnight windows included.

In the popup, the current time is formatted with `DateUtils.instance.timePattern`, the colons are stripped, and the result is compared as an integer with the start and end settings, which become values like 830. If `timePattern` carries seconds, which is probably the case, "now" becomes a six-digit number. It then almost always exceeds the end value, so ordering looks closed. I'll format with `shortTimePattern` so both sides use hours and minutes, assuming it yields "HH:mm". That still needs checking.

The condition `nowTime > orderEndTime || nowTime < orderStartTime` also assumes start ≤ end. When start is later, as in an overnight window, every time of day fails. I'll branch on `orderStartTime <= orderEndTime`. For a window within one day, "outside" stays the OR test. For an overnight window it becomes now > end AND now < start. The bounds stay inclusive. Equal start and end still means no window.

The block hides `tv_toPay` but only resets `ll_orderTime`, so I'll reset `tv_toPay` to visible first. `CartAdapter` needs the same three fixes. Tests should cover 23:15 against 08:30–22:00, 23:15 and 01:00 inside 22:00–02:00, 03:00 outside it, and the exact boundary minutes.